In the publish input screen's amount field, once two decimal places are typed, no more input is accepted anywhere in the field. With "12.50" entered, the user cannot put a digit before the point to make "112.50". Only digits after the point should be blocked once two decimals exist.

The decimal InputFilter in PublishInputActivity checks whether dest contains a point. If the substring from the point onward has length 3, meaning two decimals are present, it returns "" and drops the input. That check ignores where the text is being inserted. So once "12.50" exists, every keystroke is rejected, including ones in the integer part. The cause is the missing position check. The filter already receives dstart, so I only need to reject when dstart > index, that is, when the insertion falls after the point. That is smaller than rewriting the filter to build the resulting string and validate it, and it keeps the existing early-return style.

Edge cases: inserting exactly at index lands before the point and should be allowed. Inserting at the end of "12.50" is still dropped. The other branches of the filter I have not touched should still be checked. The comment should now say the drop applies after the point. A test should pin "12.50" rejecting a digit at the end but accepting one at position 0.